The monthly-ticket purchase screen is hard to follow because its field and method names don't match what they hold or do. The number kept as a "ticket type" is really the payment type. The string read from the intent is named as a code, and the login callback object is named as if it only handled login, when it drives the purchase. The not-enough dialog's cancel button should lead to the ticket being bought with pay type 1, but the screen has nowhere to record that choice. I want clearer names and that choice recorded, with no change to what users see.

Today the screen keeps an int ticketType initialised to 2 and a String ticketCode read from the "TICKETCODE" intent extra. readIntent logs that value and finishes with result 527 and a format-error toast when it is null or empty. After a successful reply, the code overwrites the value from ticketResult.getTicketCode() and passes it to buildTicketUrl with a literal 2. The login callback field is a MonthTicketLoginCallback, and the helper that opens the progress dialog is called showProgress.

The int is really a pay type, so I am renaming it payType and keeping its value of 2. The string becomes ticketCount. The progress helper becomes showProgressDialog so its name says what it opens. The callback field becomes loginTask and is backed by a purchase-task class, because that object carries out the purchase after login. I am also adding a boolean autoRenew that defaults to false. The cancel button of the not-enough dialog sets it, and the ticket is then bought with pay type 1. I considered reusing payType to record that choice, but a separate flag keeps the initial value of 2 intact and makes the cancel path explicit.

I am keeping the "TICKETCODE" extra key and the getTicketCode getter as they are. That way callers starting this screen and the result parser stay untouched, and only the local name changes. The fields are package-private, so the listener and task classes that reach into them must be renamed along with this screen. I still need to check every one of those accesses, and probably the dialog's cancel handler, which has to set the new flag. A similar rename is happening in the chapter product screen's callbacks, so those should move together.

A test should pin down that an empty or missing extra still finishes with 527. It should also check that the ticket URL is still built with 2 and the value from the result. Finally, it should confirm the flag starts false and only the cancel button turns it on.